The main tab screen leaks and misbehaves in several small ways. Media players are never released when the screen closes or when music is re-initialised. Volley request queues and stream readers are left open after a single use. The notification broadcast receiver stays registered while the screen is paused. The quit intent loses its task flags, and effect names show underscores. The permission "never ask" flag can be saved even when everything was granted. The slideshow's page tracking drifts after a manual swipe. These need fixing so the screen stops holding resources and acts as users expect.

The activity creates `mPlayer1` and `mPlayer2` through `MediaPlayer.create` in `initializeMainMusic` and `initializeEffectMusic`. `initializeMainMusic` sets `mPlayer1` to null before creating a new one, and nothing releases the old player. `onDestroy` stops the slideshow and resets `InAppReview.isShown`, but it never releases either player. Each re-initialisation after a sound change therefore strands a native player. I'll release any existing player at the top of both initialisers, and release both again in `onDestroy`. I'm keeping the null checks because the initialisers log or silently ignore errors and can leave a player null.

Two image and data requests each call `Volley.newRequestQueue(...)` and add one request to it. That spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. I'd rather not hoist a shared queue into a field just for this. The simplest fix is to keep the local queue, attach a request event listener, and call `stop()` on `REQUEST_FINISHED`. That depends on the Volley dependency being recent enough to have `RequestQueue.RequestEvent`, which I still need to check. The fragment's separate queues get stopped in its own `onDestroy`, so both places follow the same idea. The JSON fetch, the YouTube link fetch and the daily-pic count fetch each open a `BufferedReader` on a URL stream and never close it. I'll close each reader once reading is done. For the daily count, I'll read the line into a local first so the reader is closed before `Integer.parseInt` runs. A parse failure then no longer skips the close, though an exception thrown while reading still would.

In `onPause` the music is paused, but `mRegistrationBroadcastReceiver` stays registered with `LocalBroadcastManager`. I'll unregister it there. I still need to confirm that registration happens in `onResume` so the two calls pair up across repeated pause and resume cycles.

The quit path calls `setFlags` three times in a row, so only `FLAG_ACTIVITY_NEW_TASK` survives. The first call can stay `setFlags` to start clean, and the next two become `addFlags` so CLEAR_TASK and CLEAR_TOP are kept. The effect label strips the file extension, but file names use underscores. Replacing them with spaces gives a readable name such as "Rain Drops" rather than "Rain_Drops".

In `onRequestPermissionsResult`, `showRationale` starts false and is only updated for denied permissions. When both permissions are granted, the current code falls into the `!showRationale` branch and saves the "never" flag anyway. I'll save it only when no rationale can be shown and the camera or write-storage permission was actually denied. In the slideshow's `onPageSelected`, `currentPage` is set to the selected index. The auto-advance runnable probably treats `currentPage` as the next page to show, so a manual swipe makes it repeat the current page. Setting it to `i + 1` should keep the timer moving forward. I want to reread that runnable's wrap-around check to make sure `i + 1` past the last page resets rather than overflows.

Tests should show that finishing the activity, or changing the effect twice, leaves no unreleased players. They should also show that a granted-only permission result does not set the storage "never" flag, while a denial without a rationale does. The quit intent should carry all three flags, and an effect file name with underscores should display with spaces. After a manual swipe to page k, the next auto-advance should land on k+1.